Removing or replacing a colour in ColourMap only works if the caller passes the name in upper case. Colours added under any other casing can't be removed or updated by that same name. Lookups by name should not depend on case across add, remove and set.

Right now removeColour passes k straight to materialColourMap.remove. setColour does the same with materialColourMap.replace. The existing comment says addColour stores keys upper-cased, so a call like removeColour("red") after addColour("red", ...) misses the stored "RED" entry and silently does nothing. setColour has the same mismatch, and replace does nothing for an absent key. The fix is to upper-case k in both methods, the same way addColour does, so all three agree on the key form. I'm not switching to a case-insensitive map, because that would change the map's type and how every other access behaves. A null k will now throw on toUpperCase, so that still needs a look at the callers. Whatever locale addColour uses for upper-casing should probably be matched here too.

A test should add a colour in mixed case, replace it with setColour in lower case and check the new value is returned, then remove it in another casing and confirm it's gone. It should also check that setColour on a name that was never added still doesn't create an entry. I'll update both comments to describe the upper-casing.